The radio program's tests only cover the menus and a few keys. Saving a channel through the form, editing it, deleting it, and saving on exit before the next start all go untested. The helpers that seed a channel, tune with the joystick and pick a menu item are private to the menu test, so every new test class would have to copy them. Moving them to a shared place lets tests for the channel form, deletion and exit drive the phone the same way. It also pins down a bug those tests expose: after a save or delete from the menu, the canvas still shows the old channel.

Right now the menu test has three static helpers of its own. save builds a Channel with an index, frequency and name and passes it to RadioChannels.addChannel. tuneTo sets RadioHardware's current frequency one below the target and presses the joystick right, so the canvas looks up that frequency's channel itself. choose opens the left soft key menu, steps right item times and presses the joystick. The tests for the channel form and for exit need these steps, and the exit test lives in another package. radio.ExitTest, for one, cannot reach package-private statics in the menu test's class.

The Phone class already starts the MIDlet headless and owns press, hold and the display access. I'm moving the three helpers there as public statics, with tuneTo and choose calling Phone's own press. In the menu test, every call becomes Phone.save, Phone.tuneTo and Phone.choose, and the now-unused Channel import goes away. I considered a base class that tests extend, but each test class already has its own @BeforeClass calling Phone.start. Static helpers beside press fit better than an inheritance chain. Phone also needs a way to fire a screen command by its label, because the form's "Сохранить" and "Отмена" are commands, not keys. So I'm adding command(label). It looks the label up in the current UI's commands, calls commandAction, and fails the test if no command has that label.

Writing the delete test exposes a real fault in RadioCanvas. It keeps rchannel from the last tune, so closing the menu with the right soft key after a save or a delete still paints the stale channel. Locking has the same problem. In both places the canvas should look the channel up again by RadioHardware's current frequency. The behaviour of the menu test must not change. tuneTo still starts one below the target, and choose still counts from zero, so choose(1) is still autoscan and choose(3) is still the phone menu.

The new tests should cover several cases. The form must refuse an empty number, a negative number and a number already taken, each with an "Ошибка" alert. Cancel must save nothing. A valid save must show on the canvas once the menu closes. An edit must keep the channel on its own number without adding a duplicate. A deleted channel's name must disappear from the canvas. Exit must store the channels and the frequency, so that RadioHardware.init and RadioChannels.init on the next start bring back both the name and the tuner's frequency.